The TPA manager has some confusing names. The static counter used to throttle expired-request cleanup is called lastCleanupTick. That suggests it stores the tick of the last cleanup, but it really counts server tick handler calls. The player who pays the experience levels is held in a variable and a parameter named plain "cost", right next to integer cost values like levelCost and session.experienceCost. Readers mistake that player for a number. I'd like these names to say what they hold, with the explanatory comment updated to match. Behaviour must stay exactly the same.

Right now onServerTick increments a static long named lastCleanupTick on every call. When that value modulo CLEANUP_INTERVAL_TICKS (20) is zero, it sweeps PENDING_REQUESTS with removeIf(TpaRequest::isExpired). The comment beside it already has to explain that the field counts handler calls rather than holding a game tick number. That is a sign the name is wrong. Separately, completeTeleport takes a ServerPlayer parameter called cost and calls cost.giveExperienceLevels(-levelCost). In the stand-still session handling, a local ServerPlayer cost is looked up from session.costPlayerId and then compared against session.experienceCost. So "cost" is a player in one place and "experienceCost"/"levelCost" is an int in the neighbouring expression. That reads badly, and it is easy to misread a comparison like cost.experienceLevel < session.experienceCost.

I'm going with tickCounter for the field. It describes what the value is: a monotonically increasing count. I'm not trying to make it match its old name by storing the tick of the last sweep. That would mean a different algorithm, with a subtraction against a current tick, and this is meant to be a pure rename. The comment shrinks accordingly. It still says the counter counts handler calls, not game ticks, and that the sweep runs about once a second with an interval of 20. For the player I'm choosing costPlayer, because it mirrors the existing session.costPlayerId field. I'm using that same name for both the local in the session handler and the parameter of completeTeleport so the call site reads naturally.

Everything that touches these identifiers has to move together. That covers the lookup and null check that sends tpa.initiator_offline. It covers the level check that sends tpa.not_enough_levels to the payer and tpa.receiver_not_enough_levels to the traveler when traveler != costPlayer, which is a reference comparison that must stay unchanged. It also covers the final completeTeleport call. The field is private static and the method is private static, so no other file should reference them. A quick search for lastCleanupTick is still worthwhile to be sure.

Since nothing observable changes, tests don't need new assertions. Existing behaviour is what should be pinned down. Expired requests are removed on every 20th tick event. A cost player who goes offline during stand-still cancels the teleport with the offline message. Insufficient levels at completion cancel it and notify both players when they differ. A successful completion deducts exactly session.experienceCost levels from the cost player.